The Me tab's announcements list, its About page and the share-code page have no tests. Nothing checks that announcements arrive in pages with the newest first, or that tapping one opens its web page. Nothing checks that About shows the current version, says when the app is up to date, offers an update when a newer version exists, and opens the terms and privacy pages. Nothing checks that the share-code page offers the poster and copies the invite text with the user's own code. These screens need end-to-end coverage against the fake backend so regressions are caught.

The suite already drives message features end to end. The existing test posts feedback and asserts on what the fake backend receives: the content text and the two uploaded image URLs. The Me tab screens that sit beside it, the announcements, About and share-code pages, have nothing checking them. I want them covered in the same style: the seeded user signed in, the app started, and real taps on real views.

All three scenarios start the same way. They sign in, start the app and switch to the Me tab, which is tab index 4. Then the announcements and About scenarios tap an entry in the Me fragment's second menu, `rv_other_fragment_me`, where index 4 is announcements and index 6 is About. Then they follow the started intent into the new activity. I'll write two small private helpers for this rather than repeating it. I'll make the opener reified on the activity type so each call site reads as `open<AboutActivity>(main, 6)`. The shared helpers for clicking, reading text, reading the last toast, selecting a tab and listing started intents come from the existing test utilities.

For announcements, I seed 20 extra entries into the backend's msg store, each with a title and a dated createTime. The first page should hold exactly 20 rows. A load-more on the SmartRefreshLayout should bring the count to 22, so the list must already hold two entries, probably from the default seed. Newest-first ordering pins down the tail: rows 20 and 21 must read 公告1 then 公告0. Those rows are off screen, so I scroll to them before reading. Scrolling back and tapping row 0 must start a web page whose title_txt and web_url extras match the newest announcement, one of the two already in the list.

For About, the current version label reads "当前版本 1.0.0". Once the version check returns, the status reads "已是最新版本", and tapping the update row toasts the same text. The service and policy links should each start exactly one intent carrying their agreement or policy URL. Then I raise the backend's latest version to versionCode 2 and versionName 1.1.0, and reopen About from the same main activity. The status should become "发现新版本 1.1.0", and tapping update should put an UpdateDialog in the fragment manager. Because the result arrives asynchronously, every assertion on network-driven text goes through idleUntil rather than a single idle.

Nothing in the app opens the share-code page, so I launch ShareCodeActivity directly by class after signing in. The poster button must not be tapped before its banner data exists. So I wait until the activity's MeViewModel has a non-empty bannerImg, then check that the poster button shows a ShareDialog. The copy button must leave the download link plus "注册时填写我的邀请码：RB10001" on the system clipboard, which pins the invite text to the signed-in user's code.

One side effect is worth handling now. Robolectric's `setCanRequestPackageInstalls` is static state, and the download utilities test leaves it set. The MainActivityTest scenario that downloads the update APK from the update dialog can therefore behave differently depending on which test ran before it. That becomes likelier as more tests reach the update dialog. I'll reset it to false at the start of that test so its result no longer depends on test order.